ProductTouchListener still opens the product detail page through the old Router entry point. The project is moving its navigation to ByRouter, so this listener has to follow. Tapping a comment's affiliated product should still open "pdp" with the productId, and the pager should still swipe.

Today the listener sends a tap with no movement (touchMoved == 0) to the product detail page. It builds a Bundle holding "productId" from comment.getAffiliatedProduct().getProductId(), then calls Router.build("pdp").extras(bundle).navigate(v.getContext()). It returns false so the pager still receives every event and can swipe. Other delegates and adapters in the module are moving from the various Router classes to com.solmerio.mivemex.router.ByRouter, so this file has to move too. If it doesn't, it will probably stop compiling once the old class goes away.

The smallest fix is to swap the import and call ByRouter.with("pdp"), keeping the same extras and navigate chain. I assume ByRouter offers that fluent API, though that still needs a check. The touchMoved logic, the bundle key and the return value stay as they are. A test should confirm that a down then up with no move navigates once to "pdp" with the right productId, that a move suppresses navigation, and that onTouch always returns false.